The feedback dialog chain is not usable today. FeedbackDialogFragment declares its session preferences and its app store use case as plain late-initialized fields that nothing ever fills in. Some of its imports point at packages that do not resolve, and the helper classes around the dialog cannot be built by the app's dependency injection either. Showing the dialog, or tapping a button that needs those fields, fails. The dialog should get its dependencies the same way the rest of the app does, also when Android recreates it. The whole ask → liked/improve → sent flow should compile and work from end to end.

Right now FeedbackDialogFragment extends ConnectionCallback. Its role as a base here is unclear, and nothing in it seems to populate sessionStore or openAppStoreUseCase. Both are lateinit, so the first button handler that touches them throws. The imports also refer to app.appstore.OpenAppStoreUseCase and app.resources10.LayoutRes, which no longer match where those types live. OpenAppStoreUseCase now comes from the appstore package. The layout IDs come from resources.R.layout, and I alias that to LayoutRes so the existing references to the dialog layout can stay as they are.

The project already uses Hilt, as FeedbackFormActivity shows, so I make the fragment an Android entry point over DialogFragment and mark the two fields with @Inject. I prefer that to a manual lookup or to passing the dependencies through newInstance. Dependencies passed that way would be lost when the system recreates the fragment from its class name. Hilt injects when each new instance first attaches, so a recreated dialog gets its fields back, and its texts still come from the arguments bundle. The binding field stays lateinit and is filled from the view, as before. newInstance moves to the receiver form of withArgs. That form probably returns a general fragment type, which is why the result is cast back to FeedbackDialogFragment. I need to check that this cast always holds.

The rest of the feedback chain has to become injectable too. FeedbackDialogShownChecker, FieldValidator, FeedbackDialogLauncher, both submitters, FeedbackApiModelBuilder and FeedbackMessageCreator each get @Inject constructors. The FeedbackApiModel fields now go by their current names, and the dialog binding extends ViewDataBinding. A test should confirm three things. Both fields are injected after attach, including after recreation. newInstance puts every FeedbackDialogType label into the arguments. And each tag still routes its buttons to the right next step.